In the word reading dialog, three things go wrong. When the engine fails to initialize, the loading indicator stays up behind the retry prompt. A failed pronunciation request leaves the wave animation running and gives no message. A word already in the vocabulary book does not show as marked when the dialog opens. Each failure should be visible to the user, and the saved state should be reflected.

When engine init fails, `onError` goes straight to the retry confirm and never calls `dismissLoading()`, so the spinner stays up under the dialog. The exam screen has the same gap and probably needs the same dismissal. The `onFailure` callback of the pronunciation request is empty. The word wave keeps animating and the user sees nothing. I'll call `stopWordWave()` and toast `errorMsg`. A toast is enough here, since a confirm dialog would be heavier than a playback failure needs.

`showParaphrase()` sets the paraphrase text but never syncs `addToBookView`. I'll set its selected state from `wordInfo.getIsStrangeWord()` equal to "1" at the point where the paraphrase is shown. I compare "1" to the value, not the value to "1", so a null flag reads as unmarked. The test should first add word 101 and then open "apple". It should assert that `addToBookView` is selected, and that one tap turns the flag to "0".